Unit tests for the sleep day details screen cannot set or check which date the fragment shows, or reach its activity-result launcher, because both are private to the class. Tests in the same module need access to them without reflection, so the date-handling and refresh-after-launch behaviour can be checked directly.

In SleepDetailsDayFragment, selectedDate starts at LocalDate.now() and changes as the user moves between days. A separate today value is fixed when the fragment is created. activityLauncher is registered as a property through registerForActivityResult, and its callback reloads the date that was selected before the launch, but only if this instance is still among the fragment manager's fragments. Both selectedDate and activityLauncher are private, so a test cannot put the fragment on a chosen date or check the launcher it uses. The same need applies to the sibling detail fragments (Spo2, MaxMet, Heart, Stress, Step and others) and to SportRecordViewModel, so they get the same treatment.

I'll make selectedDate and activityLauncher internal. That keeps them hidden outside the module and avoids reflection or test-only setters. today stays private, because tests only need to steer and inspect the selected date. The tests should set selectedDate to a past day, trigger the launcher's result and confirm that the same date reloads. They should also confirm that nothing refreshes once the fragment has been removed from the manager.